The factory that builds `EclaimingConfirmationPresenter` resolves its dependencies through Kodein with names that are hard to read: the receiver is cast to `m`, and each dependency comes from `g().c(...)` with a token cast to `aa`. Nobody can tell what these calls do without digging into the library. The factory should use Kodein's readable type-token and instance-lookup names, as the other presenter factories now do. It must still resolve the same seven dependencies, in the same order, with the Boolean flag still under the "ECLAIMING_SHOW_COUNTRY" tag.

Today the factory null-checks the receiver with `Intrinsics.b(receiver, "$receiver")` and casts it to `com.github.salomonbrys.kodein.m`. It then builds the presenter from seven lookups. Each one calls `g().c((aa) token, tag)`: six pass a `null` tag, and the last fetches a Boolean under "ECLAIMING_SHOW_COUNTRY". The comments already explain the intent, namely reaching the container and looking up by token and tag. The identifiers do not say it, so the comments carry all the meaning.

I want the imported `aa` to become `TypeToken`, the cast to target `KodeinAwareBase`, and each `g().c(...)` to become `getKodein().Instance(...)`. The draft-details, mail-step and refund-list factories are getting the same treatment. Keeping the same shape across all of them matters more than tidying any single one. I'm keeping the cast and the per-argument lookups rather than reworking how the factory resolves its arguments. A mechanical rename leaves the argument order, the token classes (`ConfirmationViewToken` through `ShowCountryFlagToken`) and the tag strings untouched, so behaviour should not move.

Some things still need a look. The local `receiver$0` keeps its declared type `com.github.salomonbrys.kodein.m` while its initializer is now cast to `KodeinAwareBase`. I need to confirm that assignment compiles, or that `m` gets the same treatment elsewhere. The token classes must extend whatever `TypeToken` now resolves to, otherwise the casts fail. The null check through `Intrinsics.b` stays as it is, so a null receiver still fails fast the same way. The comment saying the cast lets `g()` reach the lookup API will be stale afterwards, and I should update it to refer to `getKodein()`.

A test should build a Kodein container that binds the view, `Navigator`, `EclaimingManager`, `ReimbursementTagManager`, `EclaimingCreator` and `EclaimingInvoiceMapper`, plus a Boolean tagged exactly "ECLAIMING_SHOW_COUNTRY". It should check that the factory returns a presenter that receives that flag value. A second case should leave out the tagged Boolean, or bind it untagged, and expect resolution to fail. That pins the tag down so the rename cannot quietly change it.